The engine's join call still takes a room name and a room token, so callers have to supply a room name even though the client layer joins with just a room token plus optional user data. There is also no way to pass that user data through to the room. I want joining to take the room token and the user data, remember both, and hand them to the room client, with the documentation updated to match. While touching this, I'd like small readability fixes: no fully qualified type names, no throwaway locals, and clearer listener names.

Right now `joinRoom(String roomName, String roomToken)` returns early unless `connectionState` is `QNConnectionState.DISCONNECTED`. Otherwise it stores both values in the `roomName` and `roomToken` fields and calls `roomClient.joinRoom(roomName, roomToken)`. The client facade already calls `join(roomToken, null)`, so its public shape is token plus user data. The engine still takes a name first and has no slot for user data, so the two layers disagree. The fix is to change the engine's signature to `joinRoom(String roomToken, String userData)`, replace the `roomName` field with a `userData` field, and forward `roomClient.joinRoom(roomToken, userData)`.

I could keep the old two-argument form and add a three-argument overload. Both forms would then take only strings, which invites silent argument swaps at call sites. A single signature matching the client is clearer. I also rewrite the javadoc, both the Chinese and English lines, so it describes the room token and the user data, not the room name and the admin token.

This has knock-on effects. `RTCRoom.joinRoom` has to take the token and the user data in that order, and I still need to check that its implementation treats the arguments that way. Every caller of the engine's `joinRoom` also has to pass the token first. I need to search the rest of this class for reads of `roomName`, for example in reconnect or logging paths, because dropping the field breaks them. User data may be null, since the facade passes null, so nothing along the path should dereference it without a check. The early return for a non-disconnected state stays as it is.

The cleanups leave behavior unchanged. The field switches from the fully qualified `com.qiniu.droid.rtc.signal.SignalClient` to plain `SignalClient`, which needs a matching import and no clashing `SignalClient` type. The `SignalListener`, `RoomCallbackImpl` and `SignalErrorListener` temporaries get inlined into the constructor calls. `SignalCallbackAudioListener` becomes `AudioDeviceChangedListener` because it implements `AudioDeviceListener` and has nothing to do with signalling. Dropping the `(QNImage)` cast in `setPlaceholderImage(null)` is only safe if that method has a single reference-typed overload. With more than one, the null becomes ambiguous and the build fails, so I need to check the capturer's overloads before removing the cast.

A test should confirm that `joinRoom(token, data)` reaches the room client with the same arguments in the same order, including a null user data. It should also cover the case where joining while not `DISCONNECTED` leaves the room client untouched and the stored token and user data unchanged.